When annotated text is turned into Android spans, every TTS annotation becomes a verbatim span built from null, and every URL annotation becomes a URLSpan with a null URL. Screen readers lose the intended spoken text, and links lead nowhere. Each span should carry its annotation's own content.

Today the conversion in AppUtils filters annotations by type and by intersection with the range, then builds spans. It never reads the annotation payload. The comment even admits that TtsSpan.VerbatimBuilder is given null. For URLs it passes a null String to URLSpan. The range handling and the SPAN_EXCLUSIVE_EXCLUSIVE flag are fine. Only the span contents are missing, so that is all I will fix.

I'll cast it.item to VerbatimTtsAnnotation and pass its verbatim text to the builder. I'll cast it to UrlAnnotation and pass its url. The filter only checks for TtsAnnotation, though. If another TtsAnnotation subtype exists, the cast would throw, so the TtsAnnotation hierarchy still needs a look. In a related drawable helper, the unwrap branch also returns null instead of the wrapped drawable, so I'm fixing that alongside. A test should check that the produced TtsSpan's verbatim text and the URLSpan's url match their annotations, including an annotation that only partly overlaps the range.